The SFTP connect dialog has fallen behind the shared dialog and editor API that the other sync dialogs (copy, move, create-link, edit-link, licence setup) now use. It still relies on an old change-listener field, the old text accessors, the file chooser field's old inner-input accessor and the old focus call, so it no longer fits the base class. It should be brought in line with those dialogs while behaving exactly as before: the same field validation, the same Profiles menu, the same Connect default button, and the same focus on the first empty field when the dialog opens.

Today the dialog builds server, port, user, private-key-file and passphrase fields. It wires each one to a `this.listener` field with `addListener`, and attaches the Profiles and Connect buttons to that same listener. `checkEditor` vetoes an empty server or user by checking `getText()` for null. It asks `portField` for a value or throws "Port is invalid". For the key file it compares the editor against `keyFileField.getTextInput()`. `focusEmptyField` uses `setFocus()`, and `fillProfileMenu` reads the current server and user through `getText()`. The file chooser is created with `getCallback()`. Apart from the port check, every one of these is an accessor the neighbouring dialogs have just moved off. The move and copy dialogs now call `getText2()`, the buttons go through `layoutHelper.addButton`, and editors are hooked up with `assignMnemonics(layoutHelper)` or `attachTo(layoutHelper)`. This dialog very probably stops compiling, or at least drifts apart, once `SyncEditorDialog` no longer offers the listener and callback it expects.

I want to follow the same idiom the sibling dialogs use, not invent a local adapter that keeps the old listener alive. Where the sibling dialogs need a shell provider, they call `getShellProvider()`, so the file chooser gets that in place of `getCallback()`. The text fields get `assignMnemonics(layoutHelper)` and the file chooser gets `attachTo(layoutHelper)`, the same way the copy dialog treats its checkbox. The Connect button goes to `layoutHelper.addButton`. For the Profiles `MenuButton`, I build the control button with `builder.createComponentButton(..., ButtonType.OTHER)` and hand the result to `layoutHelper.addButton`, which replaces `builder.addControl`. Connect stays the default button and Cancel is still created from `getCancelAction()`.

The file chooser's inner text widget is reached through `getHost()` now. That matters in three places, and they must agree. The same object is registered with `registerCheckingEditor`, compared by identity in `checkEditor`, and cast to `TextInput` to set the "leave empty for password authentication" hint. If even one of them still went through the old accessor, the check would quietly never fire, or the cast would fail. The key-file logic itself does not change: it still reads `getPath()` and `getRawText()`, so an empty raw text still means password authentication.

The null semantics of `getText2()` need a look. The veto checks and `focusEmptyField` assume it returns null for an empty field, the same as `getText()` did. The create-link and move dialogs make the same assumption, which reassures me, but I should confirm it for `TextInput`. Otherwise the empty-server veto and the focus choice would change meaning. `reveal()` replaces `setFocus()`. I expect it to focus the field and make it visible, which suits a dialog that picks the field to start in.

The port editor keeps being registered through `portField.getTextInput()`, since `IntegerInputProvider` is a different type from the file chooser field. I leave that call alone. `fillProfileMenu` only needs its server and user reads switched to `getText2()`; its profile-matching logic stays as it is.

A test should pin down several behaviours. An empty server or user vetoes. An invalid port is rejected with "Port is invalid". A key-file path that is non-empty but does not resolve is rejected, and that check runs for the editor returned by `getHost()`. Both the Profiles and Connect buttons end up registered with the layout helper, and Connect is the default. `focusEmptyField` reveals the server field when it is empty and the passphrase field otherwise. Opening the Profiles menu should still pick out the profile that matches the current server, port and user.